Every vault screen (app lock settings, browser, intruder, contacts, music, wallets, photo pager, secure notes) builds its help menu and help dialog with the same copied block of code. Any change to help behaviour has to be repeated on each screen, and the copies can drift apart. Each screen should keep the same menu and dialog behaviour, defined in one place.

Right now `onCreateOptionsMenu` in this activity inflates `R.menu.vault_switch_menu` and hides `R.id.action_delete`. When the help item is picked, the dialog code wires `R.id.close` to a `DialogDismissClickListener`, calls `setCancelable(true)`, and calls `AppLog.setDialogWindow(0, dialog.getWindow(), dialog)`. The other screens repeat these same lines and differ only in the close listener they pass. I'll move both pieces into `AppLog`, which already holds `setDialogWindow`. One method takes the activity and menu. The other takes the dialog and the close listener, so each screen still supplies its own dismiss behaviour.

Screen-specific text, such as the `txt_content` help string set before the call, stays in each activity. The new methods must do exactly what the old lines did and in the same order: inflate, hide delete, set the listener, make cancelable, set the window. A test should check that the delete item is hidden, that close uses the given listener, and that the dialog can be cancelled.